Each report screen loads its medium-rectangle banner by casting the view it finds to the ads SDK's AdView type before passing it to the helper. This ties every report task to that SDK class. The screens should show the banner as before without that dependency.

Right now, once the results layout is filled, ReportTask13 looks up R.id.adViewMediumRect and passes it to i4_2.j with an explicit (AdView) cast. That is the only reason the class imports com.google.android.gms.ads.AdView. ReportTask5, FdReportTask, SgbReportTask, LoanReportTask and the other report tasks repeat the same pattern. I could keep the cast and only tidy the imports, but then every caller still has to know the concrete banner type. Instead, each caller passes the view it found to one helper named for what it does, loadBanner. Any type check or cast then happens in that one place, if it is needed at all.

Callers now pass a plain View, so the helper has to accept that. What it does when the view is missing or is not a banner is probably worth a look. I still need to check that i4_2 actually provides loadBanner with a View parameter and that no caller of j remains. A test should confirm that a results screen still requests an ad for the medium-rect slot.